The PDF page source gates its PDF rendering on the bare API level number 21, and similar magic numbers appear elsewhere. The version checks should read by their named Android release, so the intent is clear, with no change in behaviour on any device.

PdfPageSource has three methods that return early when Build.VERSION.SDK_INT is below 21: getPageCount gives 0, open gives false and get gives null, because PdfRenderer does not exist before that level. The Japanese comment explains this, but the literal 21 still makes a reader remember that it is Lollipop. The same cleanup is going on in ActivityMain, AozoraTextFragment and ImagePagerFragment, where 23 becomes the M constant, 21 becomes the LOLLIPOP constant, ordinal switches become enum cases, and 0 becomes PERMISSION_GRANTED. This class should match them.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict less-than comparison in every method. That constant equals 21, so the boundary does not move. I could hoist the check into a shared helper, but three one-line guards do not need one, and the other files keep their checks inline too. Nothing outside these guards changes. A test only needs to confirm that behaviour below and at API 21 is the same as before.